The upgrade check builds its config request URL by pasting device and user values straight into the query string. If a value such as the device model, brand, version string or user id contains a space, an ampersand or an equals sign, the request becomes malformed or the server reads the wrong parameters. Real device models and system version strings often contain spaces, so upgrade checks can fail or misreport on some devices. The wanted outcome is that these values arrive at the server intact, whatever characters they contain.

Today the upgrade checker concatenates the query for the cfg/get endpoint in a StringBuffer, dropping upgradeParam.userId, biztypes, version, brand, model, solution and sysVersion in as raw text. The comment above it even admits the values go in unencoded and must already be safe for a query string. That assumption does not hold: Build-derived strings like model or sysVersion routinely contain spaces, and any & or = would split or shift parameters.

I want a small private helper that turns a value into a string and runs it through URLEncoder with UTF-8, and I will wrap each free-text parameter in it. Rather than switching the whole builder to a Uri builder or another URL API, I am keeping the current concatenation because the change stays local and the rest of the string (host, fixed keys like gameid and clienttype) is unaffected. I am leaving deviceType, versionCode, the SDK_INT value, the memory figure and tvVipFlag as they are; they are probably numeric or fixed tokens, though deviceType and tvVipFlag could use a second look. The comment should be updated to say values are now encoded.

Edge cases: URLEncoder produces form encoding, so a space becomes "+" rather than "%20"; the server probably decodes that fine for query parameters, but it is worth confirming. The helper takes Any? and calls toString, so a null value becomes the literal text "null" rather than crashing. A test should build the URL with a model containing a space and an ampersand and assert the query parses back to the original value, with no extra parameters appearing.